When reading a request's data or long data fails partway, for example on a truncated 0x06 0x1a packet, the server sends an error but keeps processing the half-parsed request. That can still run the statement against the database. The same holds for string input. Separately, the pool's status counter of checked-out connections stays wrong. A failed read should abort the request after the error, and the count should reflect connections actually handed out.

In the request-dispatch code, the catch blocks around ReadData() and ReadLongData() call sendError and then fall through. The InputString() catch calls sendError, sets bOK = false and carries on, so the next check still looks at buf.sql.length() and may send a second error code. After a partial read the buffer holds a truncated statement and parameters, and later code can still execute it. A test that sends a cut-off 0x06 0x1a update should get exactly one error, reach the end of the stream, and leave the row unchanged. Returning false right after sendError in all three catches is cleaner than threading bOK through the later checks. A matching default of "" for Packet.sql guards any path that reads sql before it is set.

In the pool's getConnection path, a connection is returned but checkedOut is never incremented. The status report therefore probably shows a bad count, and the release side likely decrements it. I increment only when pConn is non-null, since the timeout path throws. A test should check that status reads "0" after sessions finish.